Push notifications for talk messages break on recent Android versions. The app fails when it builds the notification's PendingIntent or registers the dismiss receiver, because newer platforms reject the options it currently passes. Separately, swiping a notification away never reaches our dismiss handling, so whatever should happen on dismissal never does. Notifications should post normally on current Android, tapping one should still open the right screen, and dismissing one should reliably reach the app. The per-room mute lookup must keep working now that the table URIs have been renamed.

When a message arrives, the service looks up the room's mute state in TalkNotificationStateTable. It then builds a content PendingIntent with `(int) resTime` as the request code and flags 0. For dismissal it registers `dismissReceiver` for "NOTIFICATION_DELETED", calls `PendingIntent.getBroadcast`, and throws the result away. Because the broadcast PendingIntent is never attached to the Notification, swiping the notification sends nothing. Flags 0 state no mutability, which newer platforms reject when the app targets them. A context-registered receiver with no export flag is likewise rejected on the newest releases.

I'm passing `FLAG_IMMUTABLE` to both PendingIntents. Nothing needs to fill in these intents later: their extras are set up front, and the time-based request code already keeps them distinct. I'm registering with `Context.RECEIVER_NOT_EXPORTED` because only our own PendingIntent should deliver this action. Since that PendingIntent is sent under the app's identity, the receiver should still get it. I'm keeping the result of `getBroadcast` and assigning it to `notif.deleteIntent`, so dismissal actually fires.

The mute query also has to use `contentUri`, matching how the other tables now name their URI. The receiver is registered again for every incoming message, and that still deserves a look. The build setup also needs checking: the SDK level must provide these constants, and the Notification code that is already there has to keep compiling against it. A test should check three things: tapping opens the activity with the message extras, swiping invokes `dismissReceiver` with the original extras, and a stored state of 0 still suppresses the notification.